The tests for ServiceImpl's terms-and-conditions calls are longer than they need to be. Loading and accepting the terms are split into two tests that repeat the same enqueue-call-idle-assert steps. The service is also built in setup from an activity that was never set up, while the accept calls use a second, fully set-up activity. I want one compact test that shows the whole terms flow: terms loaded, load failure, accept success and accept failure, plus the requests that reach the server. Everything should use one properly started activity, with no loss of coverage. This matches the tidying of the neighbouring Robolectric tests.

Today the test class declares `service` as a mutable field and assigns it at the end of the `@Before` method. It builds it from `Robolectric.buildActivity(FragmentActivity.class).get()`, so that activity is created but never set up. The accept test then builds a separate activity with `.setup().get()` and passes that one to `acceptTACText`. The listener prefixes the loaded content with "terms: ". A static `json` helper builds a `MockResponse` with the JSON content type, and each test calls `server.enqueue` on it. An `idle` helper drains the main looper after every service call. The result is two tests that each enqueue two responses and alternate between calling, idling and asserting.

What I want is fewer moving parts. I'll make the activity a final field built with `setup()` and build the service inline from it, so the service and `acceptTACText` share the same started activity. The listener then records the raw terms text, and its four callbacks fit on one line each. I'll replace `json` with a small instance helper that enqueues the response directly, so the three remaining `server.enqueue(json(...))` calls in the settings test shrink too. The neighbouring tests for Google Pay, the slider dialogs and login/join are getting the same treatment: fields initialised inline instead of in `@Before`, and assertions folded together.

I could keep two tests and only share the helpers. But the load and accept paths use the same server, the same listener and the same `heard` list. A single test reads as the whole story, and the order of `heard` then checks the callback sequence across both paths. So I'll enqueue four responses (200 terms, 500, 200 accepted, 403 empty), call `loadTACText` twice and `acceptTACText(activity)` twice, idle once, and assert the list is `[Play responsibly., failure, accepted, accept failure]`. Then I'll take the requests in order. The first must be the GET to /api/tac carrying session id s-1 in `x-session-id`. The second, for the failed load, I can discard. The third must be the POST to /api/tac/accept.

The main risk in idling only once is ordering. MockWebServer hands out responses in the order requests arrive. If `ServiceImpl` runs these calls on a pool rather than one thread, the pairing of call and response could vary and the callbacks could post out of order. This probably works because the calls are queued serially, but I need to confirm how `ServiceImpl` dispatches them before relying on a single idle.

The other thing to check is construction order. Field initialisers run before `@Before`, so the service now exists before the server is started, before any base URL is set and before `SessionManager` gets the login with session id "s-1". That is fine if `ServiceImpl` reads the session and URL when it sends each request. It breaks if it captures them in the constructor. I'll look at the constructor. The `x-session-id` assertion would catch the session case anyway, since it would fail if the header were read too early.

The settings test keeps its meaning. It still checks true for a saved answer and the exact settings body sent to the server; only its enqueue lines change. The combined terms test should pin down four things: the callback order, the raw terms content without a prefix, the GET path and session header, and the POST request line. Together these keep the coverage of the two tests it replaces.